The field in OnlineUsersFragment that holds the admin account's email address is named as if it held an account type. The name misleads anyone reading the admin checks. It should be renamed so it describes what it holds. Behaviour must stay exactly the same.

The fragment reads R.string.admin_email into a field called adminType. It then compares session.getUserEmail() against that field in two places. The first is during setup, where a match sets isAdmin to true. The second is where the admin menu is made visible or gone. The value is an email address, not a type, so the name suggests a role or category check that does not exist. That makes both comparisons harder to read than they need to be.

I'll rename the field to adminEmail, which matches the resource it is loaded from and the user email it is compared with. Every reference to it sits inside this fragment, and the rename changes nothing at runtime. The null guards on getUserEmail() and both branches of the visibility logic stay as they are. A compile is the real check that no reference was missed. Any existing test covering isAdmin or the menu visibility should pass unchanged.